The label-and-action pair class in the bottomtabs config package is called MenuItem2. The name is unclear. It suggests a second menu item, but the class is really a troubleshooting tip paired with an action. It should get a name that says what it is, and every user should follow: the connection details adapter, the troubleshoot activity, ConnectivityStatus and the tests. Behaviour must not change.

MenuItem2 is an immutable pair of a label and an ActionType, and its constructor is package-private. ConnectivityStatus.buildActions fills a reused list of these entries, "Contact Info" with ActionType.contactInfo being one of them. TroubleshootConnectionActivity keeps them as its messages list. ConnectionDetailsAdapter takes a clone of that list and branches on getAction() in getView, for example inflating satcom_contact_info for contactInfo. I could wrap the old class or add an alias. Instead I'll rename the class to ActionItem, because the name describes its contents. Java has no type aliases, and a subclass would only leave two names for one concept. The constructor stays package-private, so only code in the config package can make these entries.

In this adapter the import, the field and constructor parameter types, and the casts in getItem, getItemId and getView all move to ActionItem. The raw cast on items.clone() is unrelated and stays as it is. Every other reference has to follow in the same change or the build breaks: the activity's messages field, every construction in buildActions, and both test classes (ConnectionDetailsTest's tips helper and ConnectivityStatusTest's lists). Any other caller in the project still needs a search to confirm it's updated. Tests need no new assertions. The existing ones on labels and actions, such as finding resetRouter among the tips, should pass unchanged and show the rename is behaviour-neutral.